The bitmap listener for the source-order QR code is nested inside SourceOrderQrCodeActivity. Any class that wants to receive the generated QR bitmap therefore has to depend on that activity. The listener should be usable on its own so those callers no longer need to import the activity's inner type.

This file imports SourceOrderQrCodeActivity.SourceOrderQrCodeBitmapListener, the listener that lives inside the activity class. I want to move SourceOrderQrCodeBitmapListener out into its own top-level type in the same com.torteren.cargo.activity.sourceorder package. Then callers reference the listener directly rather than through the activity. A nested interface is fine while only the activity uses it, but it couples every implementer to the activity. Pulling it out is a smaller step than changing how the bitmap is delivered.

Here the only edit is the import path. The plain SourceOrderQrCodeActivity import stays because the file still uses the activity itself. Other files that import the nested form, and the activity's own references to it, also need updating, and I still have to search the project for those. The method signature should stay the same so implementers need no changes. Compiling is the main check. A test could confirm that a listener registered through the activity still receives the bitmap.